The token refresh handler in AuthTokenManager is out of step with the auth model and listener API used elsewhere in the project. The handler should parse the refresh response into the grant model the rest of the project now uses. It should also notify refresh listeners through the listener's current callback, so the module compiles and listeners still receive the new access token.

Today onTokenRefreshed deserializes the response string with Gson into GrantResponseModel. It caches the access token and refresh token in accountManager, then loops over streams and calls onRefreshed on each TokenRefreshListener. The grant model appears to have become BalyGrantResponseModel, and the listener method appears to be called tokenRefreshed now. Both of those live in other files, so this class probably no longer compiles against them. The fix is to update the references in place, not to add an adapter or keep the old names alive. Deserialization, the ordering (write tokens first, then notify), the empty-string fallback for a missing refresh token, and the unguarded Gson result that can be null should all stay as they are.

A Chucker collector import also comes in with this change, probably for network inspection, but nothing in the lines I'm touching uses it yet. I still need to check every other TokenRefreshListener implementer and caller for the renamed method. A test should feed in a JSON grant and assert two things. The cached tokens are updated. Every listener gets tokenRefreshed with the new access token, after the cache write.